On the all-store screen, sending the Load action several times in quick succession (for example, fast scrolling to the bottom) starts overlapping page loads. This can fetch the same page twice or skip pages. While a load is already in progress, further Load requests should be ignored.

At present, handleAction treats AllStoreAction.Load by calling viewModelScope.launch on Dispatchers.Main every time it arrives, and each coroutine calls loadNextPage. Nothing tracks whether an earlier launch is still running. loadNextPage probably reads the current page or offset from uiState, suspends on the network through PSStoreHelper, and then updates state. If so, two concurrent calls would read the same position and duplicate or interleave results. I want only one load in flight at a time.

I'll keep a reference to the launched Job in the view model. When Load comes in, I check whether that job is still active and return early if it is. Otherwise I launch a new one and store it. Dropping the extra request fits better than cancelling the running load, because cancelling would throw away a fetch that is almost done. A Mutex would only queue the loads rather than drop them. After a job finishes or fails, isActive is false, so the next Load goes through normally. A test should send Load twice before the first one completes and check that loadNextPage's network call happens exactly once. It should also check that a later Load, sent after the first completes, still fetches the next page.